The binding class for item_playlist_user_mult finds its child views through a ViewFinder helper imported from a `bindings` package. The sibling binding classes import a ViewFinder from a different package, `views`. So the project has two look-alike lookup helpers that serve the same purpose. This binding, and the others, should use the standard AndroidX view-binding lookup. That gives the project one shared, maintained implementation. Behaviour must not change: the same views are found by the same ids, and a missing view is still reported by its id.

Today the bind method of ItemPlaylistUserMultBinding walks through the ids inside a labelled `missingId` block. The ids are iv_image0 to iv_image3, lav_action, tb, txtSubTitle and txtTitle. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on null, so the exception after the block can name the absent view. The helper comes from `bindings.ViewFinder`. Sibling classes such as ItemPlaylistUserBinding and ItemMusicArtBinding import `views.ViewFinder` instead. That split is the real problem: two private helpers with the same method name, in different packages, doing the same job. The result is confusing and easy to get out of sync.

Rather than folding one private helper into the other, I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same `(View, int)` call shape, so each call site only needs its class name swapped. In this file the results are assigned without casts, the same as in ItemMusicArtBinding. The AndroidX method is, I believe, generic in its return type, so that should still compile. Other files like ItemPlaylistUserBinding keep their explicit casts, which is harmless. The labelled-block control flow, the order of lookups and the null checks stay exactly as they are. Only the import and the qualifier change.

Beyond this file, the same swap applies to the other binding classes. The module probably needs the viewbinding artifact on its classpath, which still needs a look. Once nothing imports the old ViewFinder classes, they can likely be deleted, but I'll confirm they have no other callers first. A test should inflate item_playlist_user_mult and check that binding fills every field. It should also check that a layout missing one of these ids still throws, naming that id.